Almost every JVM test class carries its own private copy of the proxy-based `fake` helper. The copies have drifted: they differ in class loader, null argument handling, void returns and `Object` methods. I want one shared `fake` that all tests use, so fakes behave the same everywhere.

In IdvSmsCodeLockTest, `fake` is a private inline reified function. It builds a `java.lang.reflect.Proxy` with the test's own `javaClass.classLoader` and passes the method name and the possibly-null args array straight to the answer lambda. That is the reason for the `java.lang.reflect.Proxy` import. Other tests do it differently. RacingPriceSocketTest and BetslipStoreTest use `T::class.java.classLoader` and replace null args with an empty array. BetslipStoreTest also drops results for void methods. AppBarTest and UserTrayTest handle `hashCode`, `equals` and `toString` themselves and default the answer to null. LockerSheetTest has a separate `none()`. So the same name means slightly different things in each test. A proxy that returns null for `hashCode` would probably fail when unboxed.

I'll delete the local copy and its Proxy import, and import the shared `fake` from `com.dravito.mobile.racing.shared` here and in the other tests. The lambdas in this file take the args as `Array<Any?>?`. I still need to check that they compile against the shared signature, whatever nullability it settles on. The class loader choice also needs a look, since interfaces from other modules have to resolve. The existing tests should pass unchanged. A small test of the shared helper should cover the `Object` methods, void methods and calls with no arguments.